The fly plugin's main class is padded with single-use local booleans. The bypass permission check, the fly permission check and the result of charging money are each stored in a temporary variable and then tested on the next line. One check even compares against `== true`. This makes the timeout loop and the command handler longer and noisier than they need to be. The logic should read directly at the point of use, with no change in what players experience. Sibling copies of the plugin should get the same tidy-up.

In the expiry loop, `bypass` holds the result of `hasPermission("fly.bypass", player.getName())` and is only read once, as the first operand of the timeout condition. In `onCommand`, `hasPermission` holds the fly permission and is tested with `== true`. That local also shares its name with the method, which hurts readability. In both flying branches, `moneyTaken` captures `takeMoney(player)` just to be negated on the next line. None of these locals is read anywhere else, so each can be replaced by its expression.

The one point I have to be careful about is evaluation order. With the bypass call placed inline as the left side of `&&`, it still runs first on every flying entry, and the time comparison only runs when bypass is false, just as it does now. So the permission lookup is not skipped or reordered. The `takeMoney` calls stay exactly where they are. They run once, before flight is granted, and only inside the `economy` guard in the self-toggle path. The other-player path still charges the sender unconditionally. Moving a side-effecting call into the `if` changes nothing because it was already evaluated immediately.

The same pattern appears in the other variants of `Main` and in their `FlyListener` join handlers, so I'll inline those as well. In one listener I'll also drop a trailing `return;` and an empty `else { return; }`. No behaviour should change. A quick check is enough: a bypass holder never times out, a non-holder times out after `config.length` seconds, and a failed charge still refuses flight.